In the detection node screen, when an incident has an empty repairMethod list, the forecast material list stays blank even though estimated material data exists. The estimated materials should still show when no repair method is present.

Separately, the fragment needs a public no-argument constructor.

At present, inside the try block that fills the forecast section, the code builds a MaintenanceUseMaterialAdapter from repairitemEstimatedVo and marks it as a forecast. It then calls setTextData with incidentDetailBean.repairMethod.get(0) before attaching the adapter to lv_show_frorecast_material. When repairMethod is empty, get(0) throws. The catch only prints the stack trace, so setAdapter never runs and the material list stays empty.

The smallest fix is to attach the adapter first and read the repair method afterwards. With an empty list, get(0) still throws and is still caught, and forecast_repair_text_tv is still not set. The materials show, though. A size check would also stop the throw, but I'm keeping this change to a reorder and updating the comment so it says the throw now comes after the adapter is attached. I'm also adding a public no-argument constructor, which a fragment needs so the system can recreate it. A test should use an empty repairMethod list and confirm the list view has an adapter.